When a user flips the seamless-pay switch on the add-credit-card screen and the server update fails, the switch keeps showing the new value even though the account was not changed. The switch should snap back to the account's actual setting so the screen does not mislead the user.

Right now, handling ACTION_SEAMLESS_VALUE_CHANGED calls onSwitchClicked with the new value and then sets the UI state's isSeamlessPayIsOn to that value straight away. onUserDetailsUpdateError has an empty body, so a failed update leaves the switch in its optimistic position. The existing comment says the comparison runs against the stored account value, and that the switch updates whether or not the call succeeds. That is exactly the gap. I want to keep the immediate optimistic update, because it makes the switch feel responsive, and revert only on error instead of waiting for the server.

In the error handler I'll rebuild the state from getUiState(), using the ImmutableAddCreditCardUiState builder's from(), and set isSeamlessPayIsOn back to isSeamlessPayOn(). Starting from the current state matters because building a fresh state would drop the other fields. I'm assuming isSeamlessPayOn() reads the stored account value, which should still be the old one after a failure, but I still need to confirm that. I'll also update the comment on the action case. A test should make the update fail and check that the switch returns to its prior value while the other UI fields stay the same.